When deleting a group member from the manage-members screen, the feedback sometimes comes from an earlier deletion rather than this one. A success or failure snackbar can appear the moment the confirmation is clicked, before the new request finishes, and the observers are then removed too early. Each delete click should report only its own result.

On every delete click, the fragment attaches fresh observers to myLocationViewModel.successMessage and errorMessage, bound to viewLifecycleOwner. LiveData delivers any value it already holds as soon as an observer attaches. So if an earlier delete left a message behind, the new observer gets that old message at once. It shows a snackbar for the previous result, then removes itself: for successMessage, after handling the value; for errorMessage, only after a non-null error. The real outcome of the current request then goes unobserved. The HomeFragment helper that observes once has the same weakness, so I want both to handle it the same way.

Clearing the LiveData in the ViewModel would also work, but I would have to check every place that sets and reads those messages. The simpler fix is local. Before observing, I record isInitialized for each LiveData, and I drop the first callback when it was already true. An uninitialized LiveData delivers nothing on attach, so no real result gets skipped. A test should pin down that a stored message from a prior delete shows no snackbar, and that the next new message does.